The design selection screen's design-action callback is defined inline as an anonymous object inside the fragment. I want it moved into a standalone listener class for the design list. It should apply a picked template to the current product, refresh the old row, and handle paged results. The move depends on the fragment and presenter members it touches compiling cleanly from outside the fragment.

At the moment the fragment builds its design presenter with an anonymous DesignActionListener that only forwards onDesignSelected to onDesignChange. I'm moving that logic into a separate class that holds the fragment. onDesignSelection applies the template to the presenter's selected product and then calls notifyItemChanged on the previous index, so the old row loses its selected look. onPageComplete clears the pagination loading flag so the scroll listener can request the next page, and then posts the templates to the DesignAdapter if that is the adapter.

To make this work, the fragment exposes presenter, designPresenter, designRecyclerView and scrollListener as internal. The listener calls them with the contract's real shapes: getSelectedProduct() is declared as a function, not a property. The pagination flag is probably exposed as isLoading rather than loading, and that still needs a look in LinearPaginationScrollListener. I'd test two things: that selecting a design refreshes only previousIndex, and that a completed page resets isLoading before the list update.